The screen-saver service registers broadcast receivers for screen on/off events but never unregisters them. When the service is destroyed, the receivers are leaked and Android logs a leaked-receiver error. The service should release both receivers when it stops.

Right now onCreate builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It registers a BootReceiver held only in a local variable named mReceiver. It then registers screenReceiver, which is already a field. Nothing overrides onDestroy, so both registrations outlive the service. Because the BootReceiver reference is local, there is no handle left to unregister it even if I wanted to. So the first step is to promote mReceiver to a field of type BroadcastReceiver and assign it in onCreate instead of declaring it there.

Then I add an onDestroy override. It calls unregisterReceiver for both mReceiver and screenReceiver, then calls super.onDestroy. unregisterReceiver throws if a receiver was never registered. That only matters if onCreate fails partway, which I'll accept for now. A test should start and stop the service and confirm no leaked-receiver warning appears and no exception is thrown on destroy.